The new waybill screen needs date and time pickers for its from/to dates and hour. Today the shared date and time picker dialogs only deliver loading-place dates and times to the loading places screen. Any other host would crash when its picker is opened. The pickers should work from the waybill screen too.

In DatePickerFragment, types 1 and 2 cast getActivity() to LoadingPlacesAcitivty, and type 3 casts it to NewFormActivity. TimePickerFragment does the same LoadingPlacesAcitivty cast for TYPE_LOADINGS_PLACE. Those casts tie the dialogs to one concrete activity. A NewWaybillActivity host would throw ClassCastException when the dialog is created. The listener only needs to be an OnDateSetListener or an OnTimeSetListener. So for types 1 and 2, and for TYPE_LOADINGS_PLACE, I cast to DatePickerDialog.OnDateSetListener or TimePickerDialog.OnTimeSetListener. I don't add a new type constant and a separate NewWaybillActivity branch. With the interface cast, the import of the concrete activity goes away from both fragments.

Type 3 and the client time types keep their concrete casts. Unknown types still leave the listener null, and I update the comments to match. A host that doesn't implement the interface still throws. The waybill activity has to implement both listener interfaces, and probably open the pickers with types 1 or 2. A test should open the waybill screen from the hub, pick the from date, the to date and the from hour, and check that they reach the issued waybill.